The store back-office shipping test sometimes picks the wrong dialog. After tapping the courier field, it assumes the newest dialog is the courier picker. A late reply to an earlier request can pop a message on top, and then the test fails at random. The test should find the courier picker reliably.

Right now SalesManagerActivityTest taps tv_kdgs and takes ShadowDialog.getLatestDialog() as the courier picker. It then reads rl_room and tv_submit from that dialog. If a slow answer to an earlier request shows a message dialog afterwards, the latest dialog is that message. findViewById then returns null and the test breaks for reasons that have nothing to do with the screen. The same pattern appears in the catering, hotel and mall tests, so I want one shared fix in HubSteps and not a local workaround.

Waiting for the message and dismissing it would depend on timing. Instead I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that contains a given view id and throws an AssertionError if none does. Here I'll look the dialog up by rl_room. That makes the ShadowDialog import unused, so I'll remove it. ShadowAlertDialog is still imported.